The script op that pushes an item's note or cert-linked id treats the looked-up record as a generic integer holder with unclear `value`/`fallback` fields. It should read the real item definition and its cert template and cert link fields, so the op's intent is legible and matches the other item ops.

Right now `pushSlotFlag` pops an id and fetches a record from `ScriptEngine.table` as an `IntHolder`. If `value` (times its multiplier) equals -1 and `fallback` (times its multiplier) is at least 0, it pushes `fallback`. Otherwise it pushes the original id. So it reads as: when an item is not itself a noted template but has a linked counterpart, push the linked id. The generic names hide that. I'll cast to `ItemComposition`, fetch through `FileCache.lookup.getRecord`, and rename the fields to `certTemplateId` and `certLinkId`. I keep the multipliers, the comparisons and the stack arithmetic exactly as they are, so behaviour doesn't move.

Sibling ops like `pushIsTypeOne` and `pushDefinitionSize` get the same retyping, to `stackable` and `category`. Component lookups are moving to `FileCache.getChildComponent` too. Any remaining callers of the old holder fields still need a look. A test should confirm the id is popped and exactly one value is pushed. It should push the link id only when the template is -1 and the link is non-negative, and push the id unchanged in every other case.